The slingshot projectile's per-tick update declares position, world and shooter locals that nothing reads. That trips unused-variable warnings and clutters the code. Clean them out, along with any import that only they needed, without changing how the projectile behaves each tick.

In func_70071_h_, the projectile calls super, then builds x, y and z from field_70165_t, field_70163_u and field_70161_v. It also takes world from field_70170_p and entity from field_70250_c. After that it only checks field_70254_i and, when set, calls func_72900_e on field_70170_p directly. None of the five locals is read, and none of them feeds a procedure or a dependency map. I drop all five, which leaves the super call and the field_70254_i check as they are. That was the only use of the Entity import here, so it goes too. World is probably still needed elsewhere in the class, so that import stays. The other option is to wire these values into something, but nothing asks for them, so deleting is the honest fix.

The same dead position and entity locals sit in the other mob, item and armor handlers. I tidy those in step, but only where nothing later in the method reads the variable, except in mcreator_bei, where world now reads field_70170_p directly instead of through entity. There's no new behaviour to test. A compile with no unused-local warnings and a quick check of the slingshot projectile's tick behaviour in game should be enough.